The playlist manager service no longer fits the playlist loader, the playlist expander and the audio service it talks to. Those classes now use different names for their loader state checks, their load and save calls, the expander's track-building step, several playlist metadata fields and the audio service's notifications. The service should call them by their current names so it builds and behaves as before. Cancelling a status change must still stop any pending or running load or expansion while leaving a save in progress alone. Expanded playlists must keep their metadata, and listeners must still be notified in the same order.

Right now, when the status changes to anything but SAVING, the manager cancels the loader only if `loader.isReading()` or `loader.isWriting()` is true. It builds an expander from the playlist's id and `title`, copies `author`, `info`, `description` and `image`, and calls `addTracks(...).build()`. It loads with `loader.read`, saves with `loader.write`, and tells the audio service through `AudioService.playlistExpanded` and `AudioService.playlistLoaded`. The neighbouring classes have moved to a different vocabulary. The main activity now uses a `ServiceBinder`, `getState`, `setAutoPlay`, `selectCache` and `preloadCache`, and the callback classes use `onResolved` and `onError`. So these calls in the manager need to be brought in line.

For the loader I will ask whether it `isRunning()` or `isPending()`. That also mirrors the expander check just below, so both cancellations read alike. This is a small change in meaning, not just a rename: a loader that is queued but not yet started is now cancelled too. That fits the comment about cancelling pending work. The SAVING guard and the `loader != null` check stay as they are, so a running save is still never cancelled while the status is SAVING. The expander is now built from the playlist's `folder`, not its `title`, and it copies `category` and `creator` in place of `info` and `image`. I still need to check the `PlaylistExpander` constructor and the `Playlist` fields to confirm that `folder` is the intended second argument and that these fields mean what the old ones did. A wrong match would compile but carry the wrong metadata into the expanded playlist.

The order of steps has to stay the same. `AudioService.onPlaylistExpanded` must still get the original playlist before `broadcastExpandedPlaylist` replaces the current one. The save still runs after the expand broadcast. In the load path, `now` is still taken before `loader.load`, so time spent reading is not counted in the age. `onPlaylistLoaded` still fires only on the FRESH branch. The `FileNotFoundException` handling and the SAVED status with `broadcastPlaylistSaved` after `loader.save` stay the same. I also need to confirm that `AudioService` really offers `onPlaylistLoaded` and `onPlaylistExpanded` as static methods, and that the loader offers `load`, `save`, `isRunning` and `isPending`.

Tests should check several things. A status change cancels a loader that is pending and one that is running. It leaves a loader alone while the status is SAVING. It cancels a pending or running expander. An expanded playlist carries over author, description, category and creator from the source. The audio service hears about the expansion before the expanded broadcast, and the saved broadcast comes after both.